The login screen's popup-handling code still casts the result of every `findViewById` lookup explicitly, for example `(TextView) view.findViewById(...)`, `(ImageView)` and `(EditText)`. These casts are redundant with the current Android SDK, where `findViewById` is generic and infers the target type. They add noise and IDE warnings. The same cleanup is wanted across the login, registration and phone-binding screens. Their popup-handling code should read plainly and consistently, with no change in behavior.

In `LoginActivity` there are two `handleView` overloads. The one taking only a `View` wires up the options popup. It finds `tv_yanzhengma`, `tv_zhuce`, `tv_zhanghao` and `tv_cancel` and casts each to `TextView`. The overload that also takes a URL finds `iv_img` and `et_input`, casting to `ImageView` and `EditText`, then loads the captcha image with Glide using a no-cache `RequestOptions`. Since `findViewById` became a generic method returning `<T extends View>`, these casts do nothing. The assignment target already tells the compiler the type, so the casts are just lint noise.

I drop the casts and keep the declared local types and the `iv_img` field type as they are. The inferred type therefore stays identical and runtime behavior is unchanged. If an ID ever pointed at a mismatched view type, it would still fail with a `ClassCastException` at the same call. It is the same check, only inserted implicitly. I am not introducing view binding or butterknife-style injection here, because that is a larger structural change than this cleanup warrants. The goal is only to match what the newer API allows.

The same pattern appears in `RegisterActivity.handleView` and `BangPhoneActivity.handleView`, so I clean those in the same pass. In `BangPhoneActivity` I also rename the inflated `view1` to `contentView` to match the parameter name used in `handleView`. Other activities probably have similar casts and still need a look. There is no behavioral logic to test. A build plus a quick manual check that each popup still shows its text, captcha image and input field should be enough.